Every network call in the app, including the splash screen's update check, builds a fresh Volley request queue each time it runs. That wastes threads and a new cache each time. Requests should share one app-wide queue that is created once and reused.

Today checkAppUpdate in SplashActivity calls Volley.newRequestQueue(mActivity) on every run. The same pattern repeats across the activities, and some of them have comments noting that each load gets its own queue. Each new queue starts its own dispatcher threads and disk cache. It is also tied to the activity context, so one is built per screen and per call and never shut down. The fix is to get the queue from the App class through App.getRequestQueue(). A private per-activity field would still leave one queue per screen, so I'm not doing that. App has to hold a single lazily created queue built from the application context, not an activity.

In this file, the Volley toolbox import is no longer needed and App gets imported instead. The JsonObjectRequest and retry policy in the update check stay as they are. Every other activity that calls Volley.newRequestQueue needs the same swap. The activities that already import App just lose the Volley import. A test should check that repeated calls return the same queue instance and that the update check still runs.